When a rewarded ad closes or fails to show, the logic that decides whether to notify the primary or the secondary callback is written out twice, once in each handler. The two copies can drift apart, and the behaviour of re-reading interAdsOn when the ad ends is documented in only one of them. I want a single place that routes the result to the caller, with no change in who gets told or what they are told.

Today the dismissal handler and onRewardedAdFailedToShow in RewardedAdWrapper each repeat the same branch. If BaseApplication.instance.interAdsOn is true, they call primaryCallback.onCallBack when it is non-null. Otherwise they call secondaryCallback.onCallBack when that is non-null. The only difference between the two copies is the value passed: rewardEarned on close, false on failure. The comment warning that interAdsOn is read when the ad ends, so flipping it mid-ad changes the recipient, sits only on the close path, even though the failure path behaves the same way. This is pure duplication, so I'm pulling the branch into one private helper that takes the boolean and moving that comment onto it.

I'm deliberately keeping interAdsOn read at call time inside the helper rather than capturing it when the ad is shown. Capturing it would change behaviour, and the point here is a refactor that preserves behaviour. The null checks stay as they are. Ordering also matters. The close handler must still pass rewardEarned before resetting it to false. The failure handler must still notify before clearing rewardedAd and rewardEarned. The surrounding code stays where it is. A test should show that with interAdsOn true only the primary callback fires, with it false only the secondary fires, that a close passes through the earned flag, that a failure passes false, and that a null callback causes no crash.